The dialog taps in our Robolectric tests (the camera option in the wrong-title upload test, the gallery option in the avatar crop test, the grade row in the profile edit test) call performClick directly. They should be driven the same consistent way as the suite's other simulated taps, so these tests stay reliable.

In the upload test, I open WrongTitleCameraActivity with startForResult and build it. I then call performClick on camera_textview in the latest ShadowDialog and expect the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. A bare performClick only invokes the listener. It probably skips whatever a real tap goes through in this app, such as a click-interval guard or work posted to the main looper after the dialog dismisses. That can leave the assertion reading a stale or missing intent, and it makes dialog taps behave differently from taps elsewhere in the suite.

I route the click through TestSession.tap instead of adding looper idling or clock advances inline. That keeps the timing handling in one helper. I still need to check what the helper does. The same substitution goes into AvatarCropTest for galley_textview and into ProfileEditTest for the grade row's parent view. The assertions stay as they are: the capture intent action, the AlbumActivity component, the grade text, and the dialog no longer showing.